The Google Drive client is written against reactive types and methods with single-letter names (s, v, a, b, c, e), so nobody can tell from the source what each call does. It is hard to know which call subscribes, which maps, which reports an error, or which picks a thread. The client should use the standard RxJava 2 types and operator names instead, with saving and sign-out behaving exactly as they do now. Callers in the other repositories and managers, which share these types, must keep compiling and working, so the whole codebase reads consistently and can be maintained.

Today GoogleDriveClient hands out `s<String>` from saveToDrive and `s<Boolean>` from signOut, builds the save pipeline with `s.a((v<String>) emitter -> ...)`, and reports failures through `emitter.a(...)`. It ends each chain with `.b(d.c.d0.a_2.a()).a(d.c.x.b.a_2.a())`. In the failure and connect callbacks it subscribes with `.e(...)` and `.c(...)`. These names are overloaded and carry no meaning. `a` is a factory in one place, an error signal in another, and an operator in a third. I cannot review the threading or the error paths without guessing what each letter means.

The fix is to give every call the name of the operator it plainly performs, and to keep the structure and behaviour the same. The not-connected case becomes `Single.just("")`. The creation lambda becomes `Single.create`, and I keep the explicit `SingleOnSubscribe<String>` cast so the lambda's type still resolves. The emitter's error calls become `onError`. The trailing scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am inferring from how they are used that `d0` is the io scheduler and `x.b` is the Android main thread, and the order of subscribe-then-observe stays as it is.

I prefer a one-to-one rename over reworking saveToDrive. For example, I could drop the nested Drive result callbacks or move off the emitter style. But any behavioural change would get mixed into what should be a pure readability change. The three error cases stay as they are: NotFoundException when contents cannot be created, the IOException from writing, and InvalidStateException when file creation fails. The early `return` after the IOException stays too, so no file is created from partly written contents.

signOut needs the most care. `saveGoogleDriveAccount(false).a(Boolean.FALSE)` converts the stored result into a single with a fallback value, and the next `.b(...)` maps it into clearing the account, dropping connectionResult, and returning true. The repository type is probably a Maybe, since onConnected receives a Boolean value from it. That means `toSingle(Boolean.FALSE)` followed by `map` matches the current behaviour, but I still need to check the repository's declared type. The `.e` and `.c` call sites are plain `subscribe` calls with one consumer.

The shared types also appear in RecordRepository, MessageRepository and DropboxManager, and in other repository interfaces such as the one behind isGoogleDriveAccount and saveGoogleDriveAccount. They have to switch in the same step or nothing compiles. Their blocking reads, which currently use a bare `.a()`, become `blockingGet()`. FirebaseCrash.b is unrelated to the reactive types, and its name is unclear. I leave it alone here.

A test should pin down the following:
- saveToDrive emits an empty string without error when the client is disconnected.
- Each of the three failures arrives as an onError of the matching exception type.
- signOut emits true, clears connectionResult, and sets signedIn to false when the stored result is empty.
- Results from both methods are delivered on the main thread, except the empty string from a disconnected saveToDrive.
- onConnected notifies the listener only after the stored flag has been written.